The sub buy-order list has three problems. Tapping a row can report the wrong position after items are inserted, removed or moved, because the position is the one from the row's last bind. Countdown timers keep running after rows scroll off screen. They also keep firing after the deadline is reached. And deadlines an hour or more away show wrong values, because the text only covers minutes and seconds. I want clicks to report the row's real current position, and countdowns to stop when they are off screen or expired. Long deadlines should show hours.

In `onBindViewHolder` the click listener's lambda captures the `position` argument. The existing comment says this plainly: it is the position from the last bind, not the row's current adapter position. `ListAdapter` moves rows around after `submitList` without always rebinding them, so `onItemClick` can be handed a stale index. I will read `holder.getAdapterPosition()` inside the click handler instead and skip the call when it returns `RecyclerView.NO_POSITION`. That value comes back while a row is being removed or during a layout pass. Calling `notifyDataSetChanged` so every row gets rebound would also fix the index, but it throws away diffing for a value that only matters at click time.

The countdown lives in `SubBuyOrderViewHolder.bindItem`. When `handle_over_time` is non-zero it creates a `Timer` whose task ticks once per second and posts to `handler`. Once `diff <= 0` it sends `what = 2`, but nothing ever cancels the timer, so it goes on posting that message every second forever. I will hold the new `Timer` in a final local so the task can cancel its own timer at expiry, and still store it in the holder's `timer` field. I also cancel `holder.timer` in `onViewDetachedFromWindow`, so rows that are off screen stop ticking. To bring the countdown back when a detached row reappears without a full bind, `onViewAttachedToWindow` calls `bindItem` again with `getItem` at the current adapter position, guarded against `NO_POSITION`. Cancelling in `onViewRecycled` would fire too late, since detached rows can sit in the cache and keep ticking for a while. One thing still needs a look: whether `bindItem` cancels any timer already in `holder.timer` before starting a new one. A normal bind followed by attach now calls it twice, and if the old timer is not cancelled there, a second timer would run alongside.

The text is currently built by formatting `new Date(diff)` with a `SimpleDateFormat("mm:ss")`. Any whole hours in `diff` are simply dropped, so a deadline 90 minutes ahead reads as 30 minutes. Switching the pattern to `HH:mm:ss` would still wrap at 24 hours. I will split `diff / 1000` into hours, minutes and seconds with plain integer math. When hours are present the text is `%d:%02d:%02d`, otherwise `%02d:%02d`, and the trailing "s" stays in both cases. The per-tick `SimpleDateFormat` goes away entirely, and with it the reason for the comment about thread safety.

Because holders are recycled, a row with a deadline may land in a view that an earlier item had hidden. So I set `tvCountDown` to `VISIBLE` whenever a timer is started. The branch for zero and the `what = 2` handling probably hide it, and I should check that they still do.

Tests should cover these cases. A click after inserting an item above a row must report the new index. A deadline 90 seconds ahead must render "01:30s", and one 3661 seconds ahead must render "1:01:01s". After expiry exactly one `what = 2` message should be sent. Detaching a row must cancel its timer, and reattaching it must restart the countdown without leaving two timers running.